The view-binding delegate and the application object have had their APIs renamed. The old names (`binding`, `initBinding`, `requireBinding`, `getContext`, `getAppInfo`, `getColorCompat`, `logAnalyticsErrorWithMessage`) no longer match, so callers such as this date navigator fragment stop compiling. Every caller needs to move to the new names and keep its current behaviour, including the transparent status bar on resume.

Right now `DateNavigatorFragment` reads its binding through `bindingDelegate.binding`. Its `initBinding` forwards to `bindingDelegate.initBinding`, and `onResume` resolves the transparent status bar colour through `RMONApplication.getContext()`. The delegate now exposes `getBinding()` and `bindView(...)` in place of those members, and the application exposes `getInstance()`. So the fix is mechanical. The fragment keeps its own public `binding` property and `initBinding` function with the same signatures, which means `onCreateView` and anything else that calls them stays as it is. Only the forwarding targets and the `RMONApplication` call in `onResume` change.

I'm keeping the fragment-level wrapper names rather than renaming them to match the delegate. Other classes such as `AboutAppActivity`, `AboutAppFragment`, `MachineSetupFragment2`, `PostLoginWebViewActivity` and `AuthenticationActivity` follow the same wrapper pattern. Renaming the wrappers would spread the change to every caller, probably including layouts and other fragments. Those classes need the same remapping: `attachBinding` for the three-argument overload, `withBinding` in place of `requireBinding`, and the renamed `RMONApplication` accessors. `getInstance()` must still be a valid `Context` for `ContextCompat.getColor`, and I still need to check that. A test should confirm the fragment still inflates and binds, and that `onResume` still sets the window's status bar colour to `R.color.transparent`.